Code throughout the app refers to resource IDs through a nested wrapper, as in AppResources.StringIds.color. Callers should use the resource groups directly from the app.resources package, with the same behaviour. That way the wrapper no longer has to exist to give them access.

ColorGridTouchHelper builds each cell's content description by joining the "color" string with the one-based cell number. It fetches that string with ResourceUtils.getString(AppResources.StringIds.color) after importing app.resources.AppResources. The resource groups are probably moving, or being re-exported, as top-level declarations in app.resources. Every call site that goes through the AppResources prefix has to follow. Other files import StringIds, ColorRes2, LayoutIds, ResourceIds and StyleableResources directly, so I'm doing the same here.

I only need to swap the import for app.resources.StringIds and drop the prefix at the one usage. A type alias kept inside AppResources is the other route, but it would leave two spellings in use. The description text and index math stay exactly the same. I still need to check that no other reference in this file relies on the AppResources import.

A compile is the real check. A test could pin down that the node description still contains the color string followed by index + 1.